The mod has weather options but no settings for its enhanced sound processing or for voice chat. Users need switches to turn enhanced sounds on or off and to include or skip voice chat audio. They also want a diagnostic toggle to hear their own voice, so they can check how the effects sound on them.

Right now Configuration holds only a WeatherOptions group. The sound processing code needs its settings resolved through ContainerManager the same way the weather simulation gets WeatherOptions. So I'm adding two more nested groups, EnhancedSounds and Diagnostics, each exposed as a final @Property field on Configuration. EnhancedSounds gets enableEnhancedSounds and enableVoiceChatProcessing, both on by default. Diagnostics gets voiceChatHearSelf, off by default, so nobody hears their own voice unless they ask for it. I'm keeping these as separate classes rather than flat booleans on Configuration. That matches the WeatherOptions pattern and lets each consumer depend on only its own group.

Client has to register both groups as singletons next to WeatherOptions, and also register EnhancedSoundProcessor. AudioUtilities will resolve EnhancedSounds lazily. The voice chat test sets voiceChatHearSelf and enableEnhancedSounds through Client.Config and resets them after each test, so tests should pin down those defaults and that flipping the flags changes behavior.